BoldScaleTitleView subclasses a pager title base class whose name and callbacks are unreadable: the class is a_2, and the hooks are a, b, c and d. Nobody can tell from the code which hook is selection, deselection, entering or leaving. Worse, the parameter names contradict the behaviour: the hook that grows the title toward full size calls its fraction leavePercent, and the hook that shrinks it calls its fraction enterPercent. I want this title view, and its sibling scaling title view, to read clearly against the indicator's title API. Their visible behaviour must not change.

Today BoldScaleTitleView extends a_2 and overrides four callbacks. a sets the normal typeface and delegates to super. c sets bold and delegates. b scales the view from minScale at 0 up to 1 at 1. d scales from 1 at 0 down to minScale at 1. So a is deselection, c is selection, b is the entering transition and d is the leaving one. The fraction parameters are named the wrong way round: b's is called leavePercent and d's is called enterPercent. Anyone tuning the animation from those names would reason backwards.

The base class and its callbacks are being given readable names: SimplePagerTitleView with onDeselected, onSelected, onEnter and onLeave. I'll follow that here rather than keep the letters and add comments. The @Override annotations then make the compiler check that each hook overrides a callback of the base class. Comments can drift, and they would also leave the misleading parameter names in place. I'll rename the fractions so onEnter takes enterPercent and onLeave takes leavePercent. The arithmetic stays exactly as it is. The typeface is set before calling super, as now, and minScale keeps its 0.92 default.

ScaleTitleView has the same structure and must move in step. Its onSelected only delegates, and its minScale defaults to 1.0, so it does not scale until setMinScale is called. Any other subclass of the old base class probably needs the same treatment, or it will stop compiling.

A test should pin down what stays the same. With minScale 0.92, onEnter at 0.5 and onLeave at 0.5 should both give a scale of 0.96 on X and Y. onEnter at 1 and onLeave at 0 should both give exactly 1. onSelected should leave a bold typeface, and onDeselected a normal one.